The player wrapper's public interface no longer matches what the wrapper actually does. Several callback types declare no methods at all, yet they have setters. Other listeners drop the player argument or take a whole state object. Some open-call parameters have names like configMapPath, limitedTime and reportId that do not describe what is passed. Many events the wrapper raises have no listener to reach callers, and there is no way to set a session id. I want the interface to describe the wrapper's real surface, with listeners shaped like the media player's, so callers can wire every event without guessing.

Today PlayerApi is a loose mix. BaseCallback, ReservedCallback, ExtraCallback and MarkerCallback are empty interfaces, so their setters accept objects the wrapper can never call. Several listeners break the pattern the others follow. StateChangeListener receives a PlayerState rather than the player. SubtitleListener and DataOutputListener get no player. InfoListener and EventListener split what is really one stream of events. The open methods also mislabel their arguments: openMediaPlayer calls its last three parameters configMapPath, limitedTime and reportId, and openMediaPlayerByUrl and openMediaPlayerByPfd use offset and length where the values are start and skip-end positions. Methods sit in no particular order, so it is hard to see what the interface offers.

The root cause is that the interface never followed the wrapper's implementation. The wrapper raises preparing, prepared, CGI, net video info, completion, loopback, permission timeout, seek, capture, error, info, logo position, size, view, output frame, PCM and subtitle events, and it asks callers for user info. Preparing, loopback, permission timeout, logo position, view and PCM events have no typed listener, and nor does the user info request. I want one listener per event, named after the media player's listener, with the wrapper as the first argument wherever the player listener has one. I will keep the raw-data listeners (video frames, PCM, subtitles) free of the wrapper argument, because their payload is the whole point.

One choice I considered was keeping the old names and only adding the missing listeners. That would leave the empty marker types and the misleading parameter names in place, and callers would still face two vocabularies. I will rewrite the interface instead. I drop the marker interfaces, setStringParam, setAdvRemainTimeProvider, the view created and destroyed listeners, and getPlayerInfo with its PlayerStats import. I add setSessionId and getEffectProcessor, since the wrapper carries both. The EffectProcessor import replaces the PlayerStats one.

There are a few subtle points. OnInfoListener returns boolean and OnPlayerInfoListener returns void over the same events, and the Javadoc should say the second is for listeners that follow the whole play session. OnPlayStateChangeListener receives the int from PlayerState.getState(), not the object. OnErrorListener's arguments become errorType, errorCode, position, errorMessage and extra, replacing what, extra, errorCode, errorMsg and any, and implementations must be updated to match. OnCaptureImageListener keeps the success and failure split, with frameIndex in place of type. I also fix the hegiht typo in captureImageInTime. Both setLoopback overloads and all three switchDefinition variants stay, now grouped together.

PlayerWrapper implements PlayerApi, so every setter has to be re-implemented there. The new EventNotifier holds one field per listener and drops events whose listener is unset, so each setOn…Listener should forward to it. The open methods' renamed arguments should line up with the definition, start position and skip-end position that the new PlayerContext stores. Any callers that still use the old setters or listener types need a look and must migrate, and I expect the compiler to list them.

A test should check that each setOn…Listener routes its event to the listener that was set, and that the listener receives the wrapper itself as the first argument. It should check that an event raised with no listener set is dropped without error. It should confirm that OnPlayStateChangeListener receives the integer state after each change. Finally, it should check that an open call passes definition, start and skip-end through to the stored context rather than swapping them.